Two problems with online match state handling. When a match drops back to waiting, a message is still shown for it even though there is nothing to show. Later, the clearing pass deletes every match in the cleared state, including ones the server did not report in this response. Such matches get wiped out wrongly.

In the loop that updates currentMatches, a match set back to PrefManager.ONLINE_WAITING is saved with putMatch, and then the loop keeps going into the rest of the body. That remaining code is meant for states that carry a message, so the waiting case ends up there with nothing useful to report. The fix is to skip to the next iteration right after saving. I should still look at what follows in that body to confirm nothing else in it is needed for a waiting match.

In the later pass, any match whose state is ONLINE_CLEAR gets its matchIndex set to -1 and its index passed to clearMatch. But a match can reach the cleared state after this request went out, and it should not be deleted on the basis of a response that never mentioned it. fStr appears to hold the slash-separated indices from the response, so I will clear a match only if its matchIndex appears in that list. To keep a substring check from matching one index inside another, such as 1 inside 12, I wrap both the list and the index in slashes before comparing. A test should show that a cleared match not named in fStr survives the pass, and that close-but-different indices are not confused.